The equalizer event holder, with its bass boost and loudness change events and the helper that checks whether an audio effect type is supported, sits in the generic `effects` package. It belongs with the rest of the equalizer code. It should move there, and the equalizer preferences screen and the equalizer settings should keep working exactly as before. That means the same events posted at the same moments and the same effect-support checks. This matters because a half-done move breaks the build or leaves subscribers listening for event types nobody posts anymore.

Today this fragment imports `effects.EqualizerEvents` and uses it in three ways. The bass boost seek bar listener saves the clamped level with `apply()` and then posts `BassBoostChanged`. The loudness listener does the same and posts `LoudnessChanged`. When `Build.VERSION.SDK_INT >= 19`, the support checks call `isEffectTypeSupported` with `EFFECT_TYPE_BASS_BOOST` and `EFFECT_TYPE_LOUDNESS_ENHANCER`. Below that level the effect counts as unsupported. `EqualizerSettings` posts the same two events from `setBassBoostEnabled` and `setLoudnessEnabled`, so it must move in step with this file.

Once the class lives in the equalizer package, the old import no longer resolves. I drop it and write `equalizer.EqualizerEvents` in full at each use. I could import the new location instead. A fully qualified name makes each use point at one class with no doubt, which probably matters if anything else named `EqualizerEvents` is still visible during the move. It also leaves no stale import to confuse anyone. Nothing else here changes. The post still comes after `apply()`, as the comments require. Clamping through `EqualizerSettings.clampBassBoost` and `clampLoudness` stays the same, and so does the API 19 gate.

The real risk is outside this file. EventBus delivers by event class. If any subscriber still listens for the old `effects` types while posters send the new ones, the build still compiles but the events are silently dropped. So I need to check every `@Subscribe` method and every other poster, and remove or move the old class so no copy is left behind. A test should post `BassBoostChanged` and `LoudnessChanged` from both the fragment and the settings setters. It should confirm the subscriber receives each event and reads the new preference value. It should also check that the support-check result is unchanged on API levels at 19 and above.